The TAM login module has some confusing names and a hard-coded string that make it harder to maintain. The servlet request is held in variables called `ebRequest`, a prefix with no meaning in this module. The configuration error text is held in `errorJSON`, though it is a plain sentence and not JSON. The servlet request is also looked up in the policy context by repeating the literal key "javax.servlet.http.HttpServletRequest" instead of using a shared key name. Please tidy these up so the code reads honestly, without changing any behaviour, log output or exception messages.

Right now the module fetches the current servlet request in two branches of the up-front authentication step. When ssoPwdExpiry does not contain "-1", it passes the request to checkTAMAuthenticated. Otherwise it builds a SimplePrincipal from SimpleAuth.getNameFromCreds. Both branches call the local variable `ebRequest`, which says nothing about what it holds. In checkConfig, when required parameters are missing, the module builds a readable sentence, stores it in `errorJSON`, logs it at finest, and throws it in a LoginException. That name suggests the text is meant for a JSON consumer, and it is not. getHttpServletRequest looks up the request with PolicyContext.getContext and a string literal, so the key lives in more than one place and a typo there would fail quietly at runtime.

I plan to rename `ebRequest` to `request` and `errorJSON` to `errorMsg`. Both are purely local, so nothing outside these methods is affected. The key I will replace with WEB_REQUEST_KEY rather than add a new constant in this file. This module is the only file I am touching, so that name has to resolve already, probably through IdentityLoginModule or an interface it implements. I still need to check where it comes from and that its value is exactly "javax.servlet.http.HttpServletRequest". If the value differs, getContext would return null, and request.toString() in the following log line would throw.

One thing to watch in getHttpServletRequest: it already has a local variable named `request`. The new `request` names in the authentication method are separate locals in another method, so there is no shadowing. None of the log text changes, and neither does the LoginException message, so anything that matches on those strings keeps working. The try/catch blocks around each lookup stay as they are. A failed lookup is still logged at fine in the authentication branches and at finest in getHttpServletRequest.

A test should confirm that getHttpServletRequest still returns the request placed in the policy context under the standard servlet key. That proves the constant resolves to the same value. It should also confirm that checkConfig, given a missing loginID or configURL while ssoPwdExpiry is not "-1", throws a LoginException with the same message text as before. Finally, the branch where ssoPwdExpiry contains "-1" should still set authPrin from the credentials when it is null.